VariablesParseViewModel cannot be obtained through Hilt today. Asking Hilt's view model factory for it fails at runtime, or the graph never links it, because its generated binding modules are not tied to any Hilt component. Screens in the vars scope need to receive this view model by injection like every other Hilt view model, so the modules must be wired into the right components.

The VariablesParseViewModel_HiltModules holder has two Dagger modules. BindsModule puts the view model into a map of ViewModel keyed by its fully qualified class name. KeyModule contributes that same string into a set. Neither module has an InstallIn annotation, so Hilt's aggregation probably never picks them up. Even if they were included, the map and set carry no Hilt qualifiers, so they would land in plain multibindings. Hilt's view model factory reads only the qualified collections. As a result, the view model is never found.

The fix is to install BindsModule in ViewModelComponent and mark its binding with HiltViewModelMap. KeyModule goes into ActivityRetainedComponent with its set entry marked HiltViewModelMap.KeySet. This follows the usual split: the key set is known at the retained scope, and the instance is created per ViewModelComponent. Installing both in one component or skipping the qualifiers would not match what the factory looks up. The StringKey and the provided string must stay identical, as the existing comment warns. A test should check that injecting VariablesParseViewModel in an AndroidEntryPoint activity or fragment resolves without error.